Route coverage is scattered: each job test class carries its own everyRouteOpensItsScreen method. Each one logs in from the home screen and checks a handful of routes. Nobody can see at a glance which routes are covered. I want one place that shows every route of the jobs opening its screen, so gaps and duplicates are easy to spot.

Today Job25WebPagesTest ends with an everyRouteOpensItsScreen test. It opens MainActivity, calls run.login, then run.opensAll for two routes: /skip_model/skip to SchemeFilterActivity and /web/rich_text to RichTextActivity. Job23, Job12, Job22, Job24, Job15, Job08, Job11 and probably other job tests repeat the same pattern, each with its own short list. A central RoutesTest holds a SCREENS table of "path screen-class" strings, grouped by job. Those per-class methods become duplicates of it, so I drop them everywhere instead of keeping both copies in step.

I must make sure the two web routes here appear in the central table. Otherwise dropping them loses coverage. The central test should pin down that every path opens its named screen, or gives its service or fragment, for a logged-in user with a baby. Once this method is gone, the imports it used, such as Activity, Intent, RuntimeEnvironment and MainActivity, may still be used elsewhere in the file. I need to check that before pruning them. I also tidy the stray blank line before webView.